In the invoice editor, the page buttons that act on the underlying customer order (such as Hold) fail, and so does saving when order lines change. Both treat the invoice's transaction set as an orders transaction set. These actions should work on the order tied to the invoice being edited, so users can hold, edit and save from the invoice page.

Today, actionPerformed casts getTransactionSet() to ingen.oasis.orders.TransactionSet to reach getCustomerPO() and build a URICreator. The save path does the same cast when it passes the set to PrintUtility.internalChange along with vPO. The editor's transaction set is probably the invoice set, not an orders one. If so, the cast fails or picks up the wrong object. invoiceSet already exposes getOrderTS(), which returns the order transaction set that belongs to the invoice, so both places should use that and drop the cast.

The same fix is needed in the other copy of InvoiceEditorSource, which has the identical cast in both spots. The following isDirty() and save() calls still run against getTransactionSet() and stay as they are. Tests should cover four things: that Hold through the page sets ACTION and points the next page at OrderViewEditBOM for that PO, that saving edits persists them, that editing a transmitted order resets TRANSMITTED to 'N', and that a missing invoice yields no fields.